The other-query cache handler has drifted from the code around it and no longer lines up with its collaborators. Its calls use parameter and property names those types no longer expose, so the module does not build. It also repeats logic for fetching from the API, reading the local cache and wiring the stream callbacks that already lives elsewhere, so the copies can diverge. And once the shared history stream loses its last subscriber, the per-configuration history flows stay cached. Bring the handler back in line, reuse the shared logic, and drop those history flows when the history stream is cancelled.

Right now the handler builds its handler, reference and history flows from private lambda factories: `getOrPutSubscribe`, `handlerEventOnSubscribe`, `handlerEventMapper`, `referenceChannelEventFilter`, `historyChannelEventOnSubscribe` and others. It passes named arguments that match an older shape of its collaborators: `targetKey` for `getLatestCache`, `klass`/`data` for `ChannelEvent.Message.Output` and `Reference.Base`, `event`/`source` for `belongsTo` and `RedirectParam`, `subscribe`/`receive`/`sendValue` for `MultipleReceiveKey`, and `referenceType`/`targetType` for `ReferenceConverter.Support`. It also reads `CalendarUtil.taiwanTime` and `referenceEventProcessor` as properties. `fetchAdditionOtherQuery` and `fetchLocalCacheOtherQuery` carry full inline bodies: the API call, a save that depends on `MULTIPLE_CACHE_DEBUG` through `additionDao`, the expiry check, and emission on `channelEventProcessor`. These duplicate the suspend extensions of the same names that already exist.

The cause is mostly that the collaborators were reshaped and this class was not. The extensions now save through `saveToLocalStrategy`/`saveToAdditionCache` and read through `additionDao.getAll` with a save type. The stream callback classes (`HistoryChannelEventConsumer`, `HandlerEventCancelAction`, `HandlerEventRefetchConsumer`, `ReferenceChannelEventPredicate`/`Mapper`) take the handler plus a non-generic configuration. I am not patching the inline copies. I am delegating to those shared pieces so there is one implementation. The fetch methods become thin `withContext(ioDispatcher)` wrappers that call the extensions with `this@OtherQueryCacheHandler`. The stream operators take the callback classes instead. I also switch the named arguments and property accesses to the current names: `key`, `kClass`/`collection`, `channelEvent`/`configuration`/`valueSet`, `needKClass`/`sourceKClass`/`value`, `receive`/`reference`, `today`, `getTaiwanTime()`, and `getReferenceEventProcessor()`.

The `hasFetchHistory` flag needs care. It is set inside the `getOrPut` lambda, so only the first caller for a given key sees true. The callback classes take a `Ref.BooleanRef` and read it when they run rather than when they are built. So I create one ref per call and set `element` inside `getOrPut`. That keeps the per-caller semantics the comments describe: later callers that reuse the shared flow get their own ref, and it stays false. The handler mapper now yields a pair, so the filter becomes `{ it.first }` before the extractor.

Several `params` parameters widen to `Array<out IHistoryParam>` to match the callback classes' `Array<out Param>`. `doAfterHasSubscribers` now needs a spread of the processor array. `historyEvent` comes from a provider object instead of `historyEventInit()`. The provider probably calls back on cancel, so I add an internal `onCancel()` that clears `historyEventMap`. That mirrors the one in `SimpleCacheHandler`, but without polling jobs, because this handler has none in view. The cached per-configuration history flows are then rebuilt on the next subscription instead of hanging onto a dead upstream.

Other things need a look before this lands. Confirm that the extensions keep two behaviours of the inline bodies. First, a failed API call emits nothing. Second, an expired or missing local entry falls back to the API. The old local path read through `getOtherQuerySingle`/`getOtherQueryMultiple` depending on `MULTIPLE_CACHE_DEBUG`, while the extension reads through `getAll` with `nowTime` and version. I should check that stored entries stay readable. `saveToAdditionCacheSingle` also changed, now using `items`, `insertAll` and a string-mapped value, and its callers probably need checking.

Tests should cover the first-caller rule. The first subscriber for a configuration and processing-steps pair triggers the history fetch path with the flag true, and a second caller reusing the shared flow sees false. After `onCancel()`, `getHistoryChannelEvent` builds a fresh flow rather than returning the cached one. Subscription and unsubscription still route through `belongsTo` with the real-time configuration and the current send-value set. The local-cache path still emits `ChannelEvent.Message.Input` for a valid entry and goes to the API when the entry has expired.